MainActivity no longer builds against the current libraries. It still imports the Koin view-model extension from the old non-AndroidX package. It also calls a top-bar title method, a toast helper method and a logger method under names that the libraries no longer offer. The activity needs to compile again with the same behaviour: an empty title, a "该功能需要会员" toast for non-VIP users, and a log line when a purchase result is still pending.

MainActivity gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. Three calls also use names that the project's libraries no longer recognise: `mTopBar?.m("")` for the title, `ToastHelper.show` for the VIP warning, and `AppLogger.log` for the note about a pending top-up. The sibling screens I am updating need the same fixes. They move to the `org.koin.androidx` package and to `setTitle`. In those files `ToastHelper` now exposes `showToast(Context, String)`, and `AppLogger.d` is used elsewhere. The cleanest fix is to rename each call to match, not to add shims that keep the old names alive.

Nothing about control flow changes. The VIP gate still checks `PluginRegistry.isVip(this)`. A non-null `observer.mSuccessCallback` still means a purchase page is waiting, so the activity only logs and does not overwrite the callbacks; otherwise it stores the new ones and launches. `mTopBar` stays nullable here, with the safe call kept. The fragments use `topBar` instead, but this activity keeps `mTopBar`. Other screens probably still carry the old names and need a sweep. The test I want is simple: the activity compiles and injects `MainViewModel`. A non-VIP tap should show the toast, and a second tap while a result is pending should leave the original callbacks untouched.